The storage-and-camera permission grant plus camera-folder setup is written twice: once as a private helper in ProfileTest and once inline in SignUpTest, whose camera test also has to remember a separate folder call. Tests needing camera or storage should get it through one shared setup.

Today ProfileTest has a private static grantStorageAndCamera that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application, then calls AppTestBase's cameraFolderUnderExternalStorage. SignUpTest's secondStep grants the same three permissions inline. Its camera test then calls cameraFolderUnderExternalStorage by hand. The two copies can drift apart, and a new camera test can easily grant permissions but forget the folder step, or the reverse.

I'll fold the permission grant into the base-class helper and rename it grantStorageAndCamera, so one protected call does both. Then ProfileTest's private copy and its android.Manifest import go away, and the existing calls resolve to the inherited method. In SignUpTest, secondStep calls the shared helper and drops the manual folder call. Because the helper throws ReflectiveOperationException, secondStep and the tests that call it have to declare it. The folder setup now also runs for the gallery test, which should be harmless. The existing Profile and SignUp photo tests should keep passing unchanged.